The chapter file info array has a slot holding the stored file name, but the public constant for it is called `dataIndex` and the private helper that reads it is called `getEncryptedContent`. Both names suggest the slot holds the encrypted chapter data itself. Readers of `deleteChapter`, `isChecksumValid` and `loadDecryptedData`, and of the download task and database helper that fill or read this array, can easily mistake a path fragment for file contents. The names should say plainly that this slot is the file name. Behaviour must stay the same.

Today the chapter file info is a two-slot string array. The database helper fills slot `dataIndex` from the `file_name` column and slot `checksumIndex` from `checksum`. The download task takes `fileInfo[QuizUtils.dataIndex]` from `FileUtils.saveEncrypted` and passes it to `parseChapter` as the file reference. Within the class, `getEncryptedContent` returns that slot. The callers then append it to `FileUtils.getDirectoryPath()` for the MD5 check, pass it to `FileUtils.deleteFile`, or pass it to `FileUtils.readFile`. So the value is a file name. It is never the encrypted payload. The real encrypted data is only what `readFile` returns. The current names suggest otherwise, and in `loadDecryptedData` you get "encrypted content" feeding a read of "encrypted data", which invites a double-read or misuse.

I'll rename the constant and the helper to match the column they mirror: `fileNameIndex` and `getFileName`. I'm keeping the index value at 0 and leaving `checksumIndex` at 1. Only the names change, so the order of the stored array stays put and nothing persisted is affected. A broader option would be to replace the string array with a small holder class that has named fields. That would touch more call sites and the database helper's return type for the same clarity gain, so a plain rename is the proportionate step.

The constant is public and static, so every reference to it outside this class has to change at the same time. That means the download task and `getChapterFileInfo` in the database helper, and a project-wide search for anything else. The helper is private, so only its four uses here need updating. A test should pin down that `getChapterFileInfo` still puts the file name at index 0 and the checksum at index 1, and that checksum validation and deletion still resolve the same path.